The password recovery screen uses its own names for shared app state: the current server, the entered two-step code and the password policy. The rest of the app now reads a single state object with different field names. The screen should read and write the same fields everywhere else uses. Otherwise a server picked from a recovery link may not be the one requests go to, and the code and policy checks may read stale values.

Right now PasswordRecoveryActivity stores the server it parses from the deep link in app3.state.currentServer. It reads the verification code from app3.state.twoStepCode, both when it submits changePasswordAfterRecovery and when it checks TWOSTEPCODEOK. It takes the PasswordPolicy from app3.state.passwordPolicy. Elsewhere the shared state is being unified: RequestTask builds its base URL from state.serverInfo.serverAddress, and InvitationBroadcastReceiver and WebBrowserFragment use serverInfo as well. If this screen keeps writing currentServer, the normalized server from the link never reaches RequestTask. The URL then falls back to "" and the request fails through onError. The old field names probably no longer exist, so this file would stop building anyway.

So I'll point each access at the unified names: serverInfo for the server, enteredCode for the two-step code, and uiHelper for the policy. The last name is unclear for a PasswordPolicy, so I still need to check its declared type in the state class. I'm renaming at the use sites rather than adding aliases on the state object, because aliases would bring back two sources of truth. I also need to confirm that whatever fills the code field now writes enteredCode, or the empty-code toast will always fire. A test should open a recovery link, check that state.serverInfo holds the normalized address that RequestTask picks up, and check that an empty enteredCode triggers the toast and stops the flow.